Dialogs built with the common dialog builder can't show the notice icon above the title. The middle dialog already has an icon slot, but a caller has no way to turn it on. Callers need an opt-in that leaves existing dialogs unchanged, with the icon staying hidden by default.

The builder today collects a title, message, check text, the cancelable flag and the buttons. It copies them onto the dialog in build and returns it. The middle dialog gains a `showIcon` property, defaulting to false, and uses it in `afterViewBind` to show or hide `R.id.middle_dialog_icon`. The builder has no way to set it, so every dialog built this way hides the icon. I add a private `showIcon` field, default false, with a fluent `showIcon(Boolean)` setter that returns the builder like the others. Build copies it onto the dialog next to `isCancelable`. Keeping the default false means current callers see no change.

I don't add a `setShowIcon` alias. Some of the other properties have paired names, but nothing here needs one. Callers that want the icon, probably the download error prompts, still need a look to opt in. A test should check that a default build leaves `showIcon` false and that `showIcon(true)` carries through to the built dialog.